Several names in the app no longer match what they do. Request variables carry a stray "2" suffix, series screens use method names from the movie screens, and a conversion helper is named backwards. Misleading names make the code harder to read and easy to misuse. The names should describe the actual behaviour.

In MovieCategoriesActivity, get_movie_categories builds the Retrofit request into a local called call2 and enqueues it. The same "2" suffix appears in ListSeriesActivity and ListSaisonsActivity, but no first call exists anywhere, so the name suggests a second request that isn't there. Other names are wrong in a similar way. ListSeriesActivity fetches series through a method named get_vod_streams. SerieCategoriesActivity fetches series categories through get_movie_categories. ChannelAdapter keeps its channels in categorielist. Function.pxToDP actually converts dp to pixels. I plan to rename them to call, get_series, get_series_categories, channelList and dpToPx, renaming parameters to match.

Inside each callback, onResponse and onFailure already take a parameter named call. Renaming the local to call only shadows it within the callback, and enqueue is invoked before any callback runs, so behaviour stays the same. Every caller of the renamed methods has to be updated: the onCreate calls, the header comments, the dpToPx Javadoc, and the HelpersTest assertion. A further look is needed for callers of pxToDP in layouts or other classes. The existing test, which checks that pxToDP(10) equals 10 times the density, should keep passing with only the name changed.